When the Review screen closes, its text-to-speech engine is never released. The engine stays alive after the activity is gone, which leaks a system resource. The speech engine should be shut down when Review is destroyed, and a test should confirm it.

Review implements TextToSpeech.OnInitListener and holds a tts field that speaks the tapped word on each click. Nothing releases it when the activity goes away, so the engine outlives the screen. The fix is an onDestroy override in Review that calls tts.shutdown() before super.onDestroy(). I put the release in onDestroy rather than onPause or onStop because tts is probably created once per activity, and clicks can still need it after the screen returns from the background. Shutting it down earlier would mean creating it again on resume.

The existing test in DictionaryTest uses Robolectric.setupActivity, which returns only the activity and gives no way to drive the lifecycle. I switch it to buildActivity(Review.class).setup() so I keep the controller, take the ListView from review.get(), and leave the list and speech assertions unchanged. At the end the test calls review.destroy() and asserts that tts.isShutdown() is true, which pins down the release on destroy.